The server addresses for uploaded files, images, share files and the email action are written out in several places, and they disagree. The image prefix that one part of the app builds is not the prefix that the plan-saving code strips before it sends a picture path back, so that path may not come back relative. I want each address defined once and used everywhere, so images, shares and emails always point at the same server.

Right now this file builds every server URL from string literals. getServerFilePath, getServerSharePath and getServerEmailPath each wrap a hard-coded prefix in CommonEx.getDefaultString. The two-argument getServerImagePath checks whether the path already holds the image prefix plus the resolution folder. If it does not, it prepends them. Meanwhile the plan-saving class strips an image prefix with a different host before it sends mainPicture or a list image. That strip only works when both literals match, and they do not.

I am putting the four prefixes into one place, ServerConstants, as UPLOADFILE, UPLOADIMG, UPLOADSHARE and UPLOADEMAIL, and pointing both this file and InsPlanSet at them. The contains check and the prefix built in getServerImagePath must use the same UPLOADIMG value as each other. Otherwise an already-full URL gets prefixed a second time. Keeping the literals and just correcting them would fix today's mismatch, but the next host change would split them again.

While I am here, I am calling getDefaultString as a top-level function instead of through CommonEx. The utils file gets @file:JvmName("CommonEx") so its Java callers still see the class name CommonEx. Other Kotlin callers of CommonEx.getDefaultString still need a look.

A test should pin down three cases. A relative path gets UPLOADIMG plus "480/" in front. A path that already contains that full prefix comes back unchanged. Stripping in InsPlanSet gives back the original relative path.